The wish home screen does not read as ordinary fragment code. It calls short, unclear helpers like `k()` and `n()` where the standard Fragment calls for the host activity and a fragment manager belong. Its input-clearing callback is named `lazyLoad`, which says nothing about what it does. It also uses an underline call on the span builder that does not match that builder's API. The screen should behave exactly as before: the same toast, tabs, tab margin and release-success dialog. The code should use the real framework and library calls so it builds and can be maintained like the other fragments.

Right now `HomeWishFragment` gets its context from `k()` in several places: the empty-input toast, the `DensityUtils.dp2px` call for the 54dp tab margin, the dialog's `setScreenWidthAspect`, and the resource lookup for `R.string.relase_dialog`. It passes `n()` both to the `FragmentPagerAdapter` and to `TDialog.TDialogBuilder`. These names are unclear. The replacements are the standard calls that the sibling fragments are also moving to: `getActivity()` for the context, and a fragment manager for the adapter and the dialog.

The one real choice is which fragment manager to use. The pager's pages live inside this fragment, so `getChildFragmentManager()` is the right owner. The parent's manager would attach those page fragments to the activity and leave them out of sync with this fragment's lifecycle. I'm using the child manager for the release dialog too, so it is owned by the same fragment. `NewMeFragment` uses `getFragmentManager()` for its dialog, and I'm leaving that alone. For context I'm using `getActivity()` rather than `getContext()` to match `setScreenWidthAspect`, which takes the activity in the other fragments as well.

The `@Override` on `lazyLoad` means a supertype declares it, probably `WishHomeView`. I'm renaming it to `refreshWishes` because it only clears `contentInput`. That rename has to reach the interface declaration and whatever presenter calls it, and I still need to check those. `NewMeFragment` has its own `lazyLoad` for the logout dialog, and it must not get caught up in the rename. I also need to confirm that `SpanTextBuilder` exposes `underline()` and not `setUnderline()` before I switch the call.

On edge cases: the whitespace check trims before `StringUtils.isEmpty`, and `releaseButton` is re-enabled both on that branch and at the start of `showReleaseSuccessDialog`. The page titles list must have at least as many entries as the fragments list, otherwise `getPageTitle` throws. `getActivity()` returns null once the fragment is detached, so a release callback that arrives late is worth checking. A test should pin down four things:
- Whitespace-only input shows "请输入您的观影心愿" and leaves the button enabled.
- The tabs come from the adapter's titles after `setupWithViewPager`.
- The success dialog shows "心愿：" plus the content, with the "可能与心愿匹配的TA" text underlined.
- The renamed callback clears the input field.